The class for a board piece is named CursorStep, which says nothing about what it is: a warrior, wall or pit on the board. Its durability field is named mark. Code and tests that use it are hard to read. Give the type and field names that say what they hold, with no change in behaviour.

The piece type's own doc comment calls it "a piece on the board", kinds 0 to 6 warriors, 7 a wall and 8 a pit. Yet it carries the name CursorStep, probably because it also holds the DIR_X/DIR_Y step tables that the name-entry screen uses to move its cursor. I rename the class to Piece. I leave those tables on it rather than split them out, because this is a pure rename and moving them would widen it. I also rename mark to durability, since yieldsTo subtracts power from it, and its comment already calls it durability.

Every user has to follow: Player's queue and board, SpriteManager's fields and method signatures, MenuController's help sprite, NameEntryScreen, and the test helpers in Phone. In this pause test only the declared types of the board change. assertPlaying still checks identity with assertSame, so the existing tests should pass unchanged.